The teacher assessment exam result screen has three problems. Each time the selected result item changes, it creates a brand-new Volley request queue, and none of these queues is ever torn down when the fragment goes away. A malformed server response shows a toast and then crashes the app. On a network error, the screen falls back to whatever results were cached last, even when they belong to a different teacher account or exam. I want one queue per fragment that is cleaned up with the fragment, no crash on bad JSON, and an offline fallback that shows only cached results for the exact account and exam requested.

Right now the observer on model._teacherExamResultItem calls getTeacherAssessmentExamResultList for every emitted item. That method starts with Volley.newRequestQueue(requireContext()). Each queue starts its own dispatcher threads, and nothing ever stops them, so every emission leaves another queue running. Nothing cancels in-flight requests when the fragment is destroyed either, which means callbacks can still fire afterwards and call requireActivity() or requireContext() on a detached fragment.

I'll keep a nullable requestQueue field and create it lazily on first use, then reuse it for later requests. Creating it once in onCreateView would also work. Lazy creation keeps the change local to the request method, though, and still ties the queue to the fragment instance. In onDestroy I cancel everything with a filter that matches all requests, stop the queue, and set the field to null. I pick onDestroy over onDestroyView because the field belongs to the fragment, not its view. The catch is that a response could arrive between onDestroyView and onDestroy and touch the binding after it is gone. That window probably still needs a look. Cancelling in onDestroy at least guarantees nothing is delivered once the fragment is fully gone.

The JSONException handler shows a toast, logs, and then rethrows as a RuntimeException, so one bad payload kills the process. I'm dropping the rethrow. The toast and log are enough, and the screen simply stays in whatever state it was in.

The fallback is a correctness bug. The cache is a single JSONArray in SharedPreferences under one key with no record of whose data it is. The existing comment even admits the array may belong to another account or exam. When a teacher opens exam B offline, they can see exam A's marks. I'll store the owning accountId and uniqueId beside the array in the same preferences file. I write them only in the success path, right after saveTeacherAssessmentIndividualResultToDisk, which already runs only after populating succeeds. In the error listener I read the array back only when both stored ids match the requested pair. I'd rather not make the key itself depend on the ids. That would mean one cache entry per exam growing without limit, while the current design deliberately keeps just the last result.

There are a few edge cases. A cache written before this change has no owner keys, so the check compares null against a non-null id and returns false. That is the right outcome, since its owner is unknown. The array save and the owner save are two separate apply calls, so a crash between them could leave a new array with a stale owner. The window is small, but combining them into one editor would be tidier. If the ids don't match, nothing is populated and only the "Error Connection!" toast appears, which beats showing the wrong data. The existing JSONException and NullPointerException catches around the fallback stay as they are.

Tests should pin down four things. Two consecutive emissions reuse the same queue. Destroying the fragment cancels pending requests and clears the field. An unparsable response no longer throws. The offline fallback shows cached results for a matching account and exam, and shows nothing for a mismatched or legacy cache.